The contour selection state on the activity sits in fields whose names describe WMS settings. The clicked contour's ID is kept in wmsVersion, its elevation in wmsSrs, and its width in wmsLayerNames. Anyone reading the click handling, the contour menus, the note editing or the colour update gets the wrong idea of what these values hold. The fields should be renamed to describe the selected contour's ID, elevation and width. Behaviour must not change.

When a polygon or polyline is clicked, the listener takes the contour ID from the rounded Z-index. It stores that ID in activity.wmsVersion, queries contourDb.queryContourSaveById, and copies cursor columns 3 and 6 into wmsSrs and wmsLayerNames. Column 4 goes to contourProjectName and column 5 to colorText. Nothing about WMS is involved. Other code later reads these values as the selected contour's ID, elevation and width: the elevation message, copyRecordsToProject, the NOTE update keyed on "ID = ?", and updateContourSaveArgb. The names are misleading, which makes mixing them up with real WMS fields such as wmsLayer and wmsStyle easy. I will rename them to selectedContourId, selectedContourElevation and selectedContourWidth in both branches of the listener. I will not add a holder object, because every consumer reads these as plain public activity fields, and a pure rename keeps the risk low.

Every read site has to change at the same time. That includes the dialog listeners, the note dialog, the colour-picker callback, and probably other files. A leftover reference to the old name will fail to compile, so the compiler will catch any I miss. The cursor column indices and the order of assignment stay exactly as they are. A test should click a saved contour and check three things: the ID, elevation and width fields hold the ID and columns 3 and 6, and the follow-up actions still address that same ID.